The Hilt injection base class for AGADSettingActivity still depends on a context listener, a cast helper and a component-holder interface from a package called `unnamed`. They are not the AndroidX and Hilt types the rest of the injection setup is moving to. This class should use the standard AndroidX and Hilt APIs, consistent with the other activity base classes, so injection compiles and works against the real libraries.

Today `_initHiltInternal` registers a `ContextAvailableListener` whose callback calls `inject()`. `inject()` is guarded by the `injected` flag. It casts `this` to `ComponentHolder` through `Checks.unsafeCast`, takes `generatedComponent()`, casts that to `AGADSettingActivity_GeneratedInjector` and calls `injectAGADSettingActivity`. I want the same flow with the same timing and the same once-only guard. The only thing that moves is the types: androidx's `OnContextAvailableListener`, and Hilt's `UnsafeCasts` and `GeneratedComponentManagerHolder`. The sibling bases such as `Hilt_AGNewSplashActivity` and `Hilt_OrderDetailActivity` are getting the same treatment. I could keep the `unnamed` types as a thin adapter layer, but then this class would disagree with its siblings about which holder interface to cast to.

That cast is the real risk. This class does not implement the holder interface itself. It relies on `AGPersonalizedSettingActivity`, or something above it, being a `GeneratedComponentManagerHolder`. If that ancestor still implements the old `ComponentHolder`, the build may pass but `inject()` throws a `ClassCastException` at runtime. So the superclass chain needs a look and has to move over in the same step.

A test should start the activity and check that the injected fields are set by `onCreate`. It should also check that a second context-available event does not inject again.